The homing missile stores its orientation in a field called `frame` and looks it up from `Directions.frames`. The value is then passed to `drawFrameAt` as the transform argument, not as a frame index. The name is misleading. Rename it so readers can tell the orientation transform apart from sprite frame numbers. Behaviour should stay the same.

In `HomingMissile`, each homing step recomputes `state.direction` from `MathUtil.atan2(stepX, -stepY)`. It then copies `Directions.frames[state.direction]` into `state.frame`. `draw` passes frame index 0 to `sprite.drawFrameAt`, then the position, then `state.frame` in the next slot, with 3 as the anchor. That slot takes the orientation transform. So `frame` actually holds a transform, which is easy to confuse with the real frame index beside it. Other call sites, such as `MiniMap`, pass 0 in that slot rather than a value from `Directions.frames`.

I will rename the field on `HomingState` to `transform` and the table in `Directions` to `transforms`. I am not adding a mapping layer, because the values are already correct and only the names mislead. The rename has to reach `HomingState`, `Directions` and any other reader of `Directions.frames`, probably other projectiles. The build will catch any I miss. Runtime output should be identical, so a test only needs to check that a missile at each direction draws with the same transform as before.